Closing or tearing down the detail screen can go wrong when it runs into the movie view model at the last moment. The clean-up in onDestroy, and the re-show path when the fragment becomes visible again, both read the shared preferences through movieViewModel. If the view model is not usable by then, or was never set up because the screen never got that far, this can crash or misbehave. The "current detail open" marker should still be set and cleared correctly, without depending on the view model during teardown.

Right now the fragment writes movieId into movieViewModel.appPreferences.currentDetailOpen during setup and again in the branch that runs when it is shown again. In onDestroy it reads movieViewModel.appPreferences to check whether the marker still equals movieId and, if so, resets it to NO_DETAIL_OPEN. That lookup in onDestroy is the weak spot. movieViewModel is probably a lazily resolved property. Touching it at destroy time could force it to be created then, or fail if the owner is no longer in a state to provide it. This matters most when the fragment is destroyed before setup ever ran.

I will take the AppPreferences reference once, at the same point in setup where the marker is first written, and keep it in a nullable field on the fragment. The re-show branch and onDestroy then use only that field through a safe call. If setup never ran, the field is null and onDestroy does nothing, which fits because the marker was never set by this fragment. I am not making the field lateinit, because that would just trade one crash for another in the same early-destroy case. I am also keeping the view model as the source of the preferences object rather than building a new one, so both sides share the same instance.

The conditional reset has to stay exactly as it is. Another detail fragment may have written its own id into the marker since, and it must not be cleared. A test should destroy the fragment before setup and expect no crash. It should also check that destroying after setup clears the marker only while it still equals this movieId.